When an action needs the user to be signed in, the app shows only a short "need login" toast and leaves the user where they are, with no way forward. Instead, those places should take the user straight to a sign-in screen, so they can log in and carry on.

Right now `NavigationHelper.startLoginActivity(Context)` does not start anything despite its name. It only builds a `TipToast` with the `need_login_hint` string and shows it. Every caller that sends an unauthenticated user here therefore dead-ends at a message. The fix is to have this method open a real screen. A standalone `LoginActivity` that hosts `LoginFragment` is being added, so the method can just start it with an explicit `Intent`. Keeping the method's signature means callers need no changes. I can then drop the `TipToast` import, which is probably used nowhere else in this file.

One edge case: if some caller passes a non-Activity `Context`, starting an activity without `FLAG_ACTIVITY_NEW_TASK` fails, so the callers still need a look. `LoginActivity` also has to be registered in the manifest. A test should check that calling `startLoginActivity` launches `LoginActivity` and no longer shows a toast.